The GameAssets progress fields have misleading names. `bonusUnlocked` means "advanced mode is on". `stage` counts advanced levels reached. `levelIndex` counts normal levels reached and collides with `PlayScene.levelIndex`. `tutorialDone` and `hintShown` track advanced mode being opened and finished. Readers of the game and test code keep misreading them. Rename them to say what they mean, with no change in behaviour.

Right now `PlayScene.nextLevel` raises `GameAssets.levelIndex` or `GameAssets.stage` depending on `bonusUnlocked`. The level menu in MainMenu picks its row count from the same pair. When the last level is finished, `tutorialDone` and `hintShown` decide between LoadingScreen(4) and LoadingScreen(1). The names hide all of this. `levelIndex` also shadows `PlayScene.levelIndex`, which is a different thing: the current level, not the number unlocked. So I'm renaming them to `unlockedLevels`, `unlockedAdvancedLevels`, `advancedMode`, `advancedUnlocked`, `advancedFinished` and `waterEnabled` (for `ambientEnabled`). This is a pure rename. Adding comments would leave the `levelIndex` clash in place.

Every reader has to move together. That covers PlayScene, MainMenu, the save/load code and the tests. I probably also need to check that the saved-game format does not depend on field names, so old saves still load. In this test, I only swap the names. It should still check that the selected row follows `PlayScene.levelIndex` in advanced mode, and that three normal levels give three rows.